The search-job request types still live in the old `data.data.api` services and core packages, apart from the API services that send them. Each request type should sit beside the API service that uses it, so the request definition and its endpoint stay together. Repository code must keep compiling against the moved types.

This repository imports `RequestSearchJobCount` from `data.data.api.app.services.searchjobcount` and `RequestSearchJob` from `data.data.api.core.searchjob`. The matching response types sit in those same packages. The request classes are being redefined alongside `SearchJobCountApiService` and `SearchJobApiService`, which take the form field maps that get posted. Once the old definitions go away, this file's imports break, so I only need to point the two request imports at the new nested locations under `data.apis.request`.

I am leaving the `ResponseSearchJob` and `ResponseSearchJobCount` imports alone because only the request side is moving right now. The same import swap is needed in the sibling repository file, and probably in any other caller of these request types. The remote data sources still need a look. No behaviour changes here, so the main check is that the project compiles. A useful test would confirm that the map built from a request reaches the data sources with the same keys as before.